Three image-viewing fragments repeat the same anonymous ReadyListener just to hide a loading spinner once the photo is ready. The duplicated callback clutters each fragment and invites drift. Image loading with a progress indicator should be a single, uniform call that takes the spinner directly.

Right now AlbumImageFragment's onCreateView looks up the prograss ProgressBar, declares it final, and calls ImageUtil.displayImage with a default resource id of 0 and an inline ReadyListener whose onReady sets the bar to GONE. ReadingImageFragment and the pager adapter in ImageviewerViewFragment repeat the same pattern. Nothing differs between them except the variable name, the context and the url passed in, so the behaviour belongs in ImageUtil.

I'll add a displayImage overload that takes a View for the progress indicator. It delegates to the existing listener-based overload with 0 as the default and hides the view in onReady. Typing it as View keeps it usable for any indicator, not just ProgressBar. At each call site the local no longer needs to be final, and the anonymous class disappears. The listener's width and height were never used, so nothing is lost. The overload assumes a non-null progress view. Passing null would probably throw inside onReady, so it still needs a look if any caller could lack the view. A test should check that the progress view goes to GONE once the image is ready.